Network calls in the app's screens pass the HTTP method to ServiceHandler as bare integers such as 0, 2 and 3. A reader cannot tell from the call which verb is sent. The calls should name the verb explicitly so they read clearly and are harder to get wrong.

In SocialMediaActivity, getSocialMediaService calls ServiceHandler.GetApiCalling with a literal 0 as the method argument. That value probably ends up in a Volley request, where 0 is GET. The same magic numbers appear elsewhere: 0 in the help, FAQ, wallet, profile and address screens, 2 for the address update, and 3 for the address delete. Nothing at the call site says what they mean.

Volley already defines these values in Request.Method, so I'll use Request.Method.GET here and import com.android.volley.Request. That beats adding our own constants to ApiConstant, which would duplicate Volley's. The value sent stays the same, so the request behaves as before.

Every other call site needs the same swap, using PUT for 2 and DELETE for 3. I still need to check that ServiceHandler really forwards the int to Volley as the method. A quick check that the social-media request still goes out as GET is enough.